The profile screen's binding inflater, like the other view-binding inflaters in the app, finds each child view through a helper called pc0.u. The name says nothing about what it does, and readers cannot tell that it is a plain child-view lookup. I want fragment_profile's views found through the standard view-binding library lookup instead, in this inflater and the others, so the code reads as ordinary view binding and does not depend on an opaque in-house helper. The set of views found, their order and the error for a missing view must not change.

The inflater inflates fragment_profile and then looks up about twenty views in a fixed order: dark_mode, dark_mode_container, delete, email, and so on through toolbar and toolbar_header. Each lookup calls pc0.u(inflate, id), casts the result to the expected widget type, and nests the next lookup inside a non-null check. Before each lookup the local i is set to the id being sought. When a lookup returns null the chain stops, and i names the missing view for the error report further down. Once every view is found, the root is cast to ConstraintLayout and the binding is built.

The problem is the helper, not the logic. pc0.u is an unclear name, and every call site depends on it even though the work is the standard "find this id among the root's children, or return null" that view binding already provides. Anyone reading the chain must look elsewhere to learn what pc0.u does. Calling ViewBindings.findChildViewById from androidx.viewbinding says the intent at the call site and ties these inflaters to the library that the binding classes are built on.

I considered two other options: renaming pc0.u, or calling findViewById on the root directly. Renaming keeps a private copy of library behaviour. A direct findViewById can also match the root view itself, which is not quite the same contract. findChildViewById takes the same two arguments, a view and an id, and returns the view or null. So each call swaps in one-for-one, and the casts and null checks stay as they are. I still need to confirm that pc0.u searches only descendants the same way. If it also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like a root id, but it is worth checking.

The edge cases all keep their current behaviour. The lookup order is unchanged, so i still names the first missing view. A view of the wrong type still fails at its cast. The comment about the ConstraintLayout cast still applies. A null from the new lookup ends the chain exactly as a null from pc0.u did. I also need the androidx.viewbinding import and must make sure the module already depends on the view-binding library, which is probably the case because the binding classes need it.

The same substitution has to happen in every other binding inflater. That includes the preview item factory, the settings version inflater, the reset-password inflater, the learn-more dialog inflater and further ones, so the codebase does not mix the two styles. The reset-password inflater looks up hint_email only to check that it exists, and that check has to keep working. Once every caller is moved over, I should check whether pc0.u has any remaining users and remove it if it has none.

For tests, inflating fragment_profile should give a FragmentProfileBinding with every field non-null and of the right type. A layout with one view missing, for example name_input, should still produce an error that names that id, the first one absent in order. Similar checks on the smaller inflaters would catch a lookup that was missed or put in the wrong order.